The wildcard matcher's backtracking relies on an integer stack that probably no longer resolves from its own package, so it doesn't build. It should use the shared integer stack in guitools.toolkit, and its matching behaviour must stay exactly the same.

On a mismatch, the matcher backtracks with two integer stacks. `mark` holds the pattern index of each star, and `skip` holds how far that star has absorbed into the name. The loop peeks `mark` and pops `skip`. If `++mindex < mlen`, the star takes one more character and the match retries. Otherwise `mark` is popped and the star is discarded. Once `skip` is null or empty, the match fails. The stack type it used before probably isn't available any more. The toolkit's `IntStack` has `peek` and `pop`, but it reports its size through `getSize()` rather than `size()`. So I'm importing it and renaming both size checks instead of adding a `size()` alias to the shared class. I still need to check that its `peek` and `pop` return ints with the same semantics, and I need to find where `mark` and `skip` are declared and created, so that they use this type.

`skip` stays null when the pattern has no star, and the null checks must keep short-circuiting before `getSize()` is called. Tests should cover these cases: `*a*b` matching `xaxb`, a star that runs out of text and is discarded, `a*` matching `a`, and a mismatch with no star returning false.